Saving a notification with stick "0" (not pinned) unpins whatever notification is currently pinned. Only an explicit pin ("1") should clear the existing pin. An unpinned save, whether blank or "0", should leave the pinned notification alone.

In BaNotificationService, a blank stick is stored as "0" and leaves the current pin alone. Every other stick value falls into the else branch, and that branch resets every row with stick "1" before the save. So an explicit "0" wipes the pin exactly as a "1" does, even though the caller only wanted an unpinned notification. I'll make the reset run only when the stick equals "1". Using "1".equals(...) on the constant side also avoids trouble if the getter returns null. Values other than blank, "0" or "1" then no longer clear the pin; that fits the one-pinned-row rule.

In NotificationTest, after the two pinned saves and the blank save, I'm adding a save of "ntf-不置顶二" with stick "0". The test should then confirm that "ntf-置顶二" still has stick "1" and "ntf-置顶一" has "0". That shows a "0" save keeps the current pin.